The settings view model exposes a flag whose name says notifications are muted, but it is true when notifications are enabled. Screens that read it invert it in their heads or pass it under unrelated names. It should be named for what it means, so callers read correctly.

In SettingsViewModel, notificationsMutedLiveData zips the permission state with whether the stored mute has expired, then maps through isBothEnabled. So it is true only when notifications are allowed and not muted. The name says the opposite. Callers carry the confusion along: SettingsScreen hands it to SettingsScreenItem2 as muteDurationTitle, which then drives the switch and the on/off icon. NotificationsOffWarningDialog already calls its local notificationsEnabled, and NotificationCategoriesScreen passes it as enabled. I want a rename, not a logic flip, because the value already means "enabled" and every consumer apart from the names behaves as intended. Inverting the value would mean touching every use site and its initial default.

So I rename the property to notificationsEnabledLiveData and update all four screens. I also rename the SettingsScreenItem2 parameter and its KDoc. The initial values stay as they are: false in SettingsScreen, true elsewhere. ActivateTeamsScreen will now read isMuted = notificationsEnabled && !liveData. That reads oddly and needs a separate look. The same goes for the SettingsScreen comment about "not muted". A test should confirm that the LiveData emits true only when the permission is granted and the mute has expired, and false if either is false.